The product-introduction screen sends its request to a fixed backend address that is typed straight into the fragment. So do many other screens, and one of them already uses a wrong host. Every screen should reach the backend through the one shared address, so a server move means one edit and the endpoints cannot drift apart.

Right now ProjectInstructionFragment builds its JsonObjectRequest for the product introduction call from a literal URL with the host, port and path all written inline. The sibling ProjectIntroductionFragment does the same, and so do the red-package, login, trading-password, login-password and recommend requests in other classes. Yet RoDaoAddress already holds a base address and builds per-endpoint URLs from it. The copies have started to diverge: one trading-password call points at a different host from the rest. That is the cost of duplication.

The fix is to have RoDaoAddress build the product introduction path too, import it here, and call it instead of the literal. That means RoDaoAddress needs new methods for productIntroduction, redPackage and modifyLoginPwd. I am also making the base address overridable through a system property, with the current value as the default, so behaviour does not change unless the property is set. The request body, productId, and the listener stay exactly as they are. A test should check that productIntroduction() returns the base address followed by "productIntroduction", in both the default and the overridden case.